The carousel's card-elevation scroll listener is written against a scroll-listener interface with the unclear name u2.f_2 and short method names (a, b, c). It should implement the standard ViewPager page-change listener, so it reads clearly and hooks up to a ViewPager directly.

CardElevationPageListener shifts elevation between the two carousel cards a scroll moves between. It reads cardViews and cardElevation from its CarouselPagerAdapter, which must be set before the first scroll. Today it implements u2.f_2. The scroll callback is a(float positionOffset, int position), and b and c are empty. It fits the real ViewPager.OnPageChangeListener, and the mapping is clear: a is onPageScrolled, c is onPageSelected and b is onPageScrollStateChanged. The other adapter in this pass gets the same treatment, swapping CollectionsUtil.getOrNull and the Glide .C call for the library's own API.

The body can stay as it is. The one real difference is the signature. onPageScrolled takes position first, then positionOffset, plus a new positionOffsetPixels that I won't use. So I have to watch that the two values don't get swapped. The class also gains an import of kotlin.jvm.internal.Intrinsics. The places that wire up this listener still need a look, since they must register it as an OnPageChangeListener. A test should scroll between two pages and check that elevation moves from the card being left to the card being entered.